The launcher's roundedBigIcon hook still sits in the part of the task dispatcher that holds modes whose targets don't exist, and the header says its entry class, current-hook holder and kind-12 callback are defined nowhere. Those pieces now exist in the app, so the hook should live where the app can build and run it. Then large shaped icons that span several cells keep their shape at the span's size instead of being re-rounded by the launcher. The remaining notes should describe only modes that are still unresolved.

Today this file holds mode 6 of ReflectiveTask. It loads com.miui.home.launcher.ShortcutInfo through the given class loader and looks up its public spanX and spanY fields with getField, so a missing class or field goes straight to the caller. It then reads Hooks.current, typed as a generic Hook. If that is null, it throws "Required value was null." Otherwise it finds roundedBigIcon(Drawable, ShortcutInfo, float) on the colors class, deoptimizes it through the wrapper, fills a kind-12 callback with spanY as arg1, the current hook as arg2 and spanX as arg3, and registers it after a store-store fence. The header comment treats all of this as unresolved app code.

That is no longer accurate. The module's entry class now exists and sets Hooks.current to itself on package load. The kind-12 callback also exists: it checks that arg2 is still Hooks.current before resizing a ShapedBitmapDrawable to the span. So mode 6 belongs in the app's ReflectiveTask, next to the other live modes. There it can import the entry class and XposedInterfaceWrapper and type the current hook as the entry class rather than a generic Hook. I am moving the case rather than keeping two copies, because one dispatcher must not carry two mode 6 branches. The copy here would also keep the stale Hook typing.

The moved branch keeps the existing order. It resolves the fields first, so a launcher build without them fails before anything is hooked. It checks for null next, so there is no partial hook without a current module. Deoptimize comes before hookMethod, and the fence sits between filling the callback and publishing it. In this file, the header drops the mode-6 sentence and keeps the note on mode 14, which still needs Request, Cache and CommonKt.logFailure. I still need to check that the remaining claim, that nothing constructs ReflectiveTask with these modes, holds for what stays here.

A test should pin down three paths. A class loader without ShortcutInfo or its span fields throws. A null Hooks.current throws the IllegalArgument before any hook is installed. With a current hook set, roundedBigIcon is deoptimized and then hooked with a kind-12 callback whose arg3 is spanX, arg1 is spanY and arg2 is that same hook instance.